The note sync helper no longer fits the rest of the sync code. It still takes the old account object and reads a region field from it. It reads HTTP responses through a type whose accessor names are unclear, and it uses note and result field names that the note model and its database layer have moved away from. The helper should work with the current account type, the current note fields and the standard HTTP response type, with the same JSON on the wire. Building a note's request JSON must also stop changing the sync flags on the caller's note.

Every URL builder in the helper takes an AccountInfo2 and passes its region to baseUrl. The new merger and the generic sync client work with AccountInfo, and the generic client reads domainSuffix to pick the server suffix. So the note helper should take AccountInfo and pass domainSuffix into baseUrl. That includes search and buildBaseJson, which hands the account to SyncUtils.buildRequestParams. baseUrl keeps its single string parameter, so only the argument changes. I still need to check that buildRequestParams already accepts AccountInfo, and that getSyncAccount on the sync object returns it.

The HTTP calls store the result of HttpClient.post and HttpClient.get in a variable of type x, then call h() for the body, f() for its text and e() for the status message. What these names mean is unclear. I'll declare the variable as Response and use body(), string() and message(), keeping the same null checks on the response and its body. string() consumes the body, but each response is read only once, so that's fine. In the block download the body goes straight into parseUploadResponse, and the message is only logged after the bytes are written. Neither of those changes.

The note model now calls the fields id, version, title and updateTime, where this file uses uuid, revision, fileName and modifyTime. The result classes likewise have setVersion where this file calls setRevision. I'll rename every use, both when writing JSON and when parsing it, and leave the JSON keys alone: rv, uuid, fn and mt stay as they are so the server sees the same requests. The parsing rules stay too. A zero mt falls back to createTime. A null vt falls back to the update time. When both rv and version arrive, version is applied last and wins. Other files such as the merger already use the new field names, so they need no renames.

There is a real bug in the note-to-JSON builder. The condition for a type-1 note reads `(note.syncFlags &= 1) > 0`. Because fileType == 1 is checked first, this only runs for type-1 notes, but for those it assigns syncFlags & 1 back onto the note and clears every other flag bit on the caller's object as a side effect of building JSON. The intent is just to test the low bit, so it should be a plain & with no assignment. The documented write-back of the empty hash and zero sizes when no content body exists is separate and intended, so I'm leaving it.

I considered keeping the old account type and adding an adapter, but the rest of the sync code already uses AccountInfo and domainSuffix. A second account shape for one helper would just drift again. The same goes for wrapping the response type: the added indirection would buy nothing.

Tests should check that serializing a type-1 note with several syncFlags bits set leaves syncFlags unchanged, whether or not a content body exists. They should check that rv, uuid, fn and mt map to version, id, title and updateTime in both directions, including the mt-zero and vt-null fallbacks and the version-over-rv rule when parsing a meta response. They should check that the URL builders put the account's domainSuffix into the base URL, and that a response with a null body leaves the result at its initial error code.